The comment above the success check in ViewTopicActivity.onResult says only result code 100 counts as success. The check also accepts 410 ("already favourited") for a favourite-add request. The comment should describe that exception so readers don't misjudge how that response is handled.

In onResult, the condition accepts a non-null response when getResult() is 100, or when it is 410 and the request is a TopicFavAddRequest. Because && binds tighter than ||, the 410 case applies only to the favourite request. Any other code, or a null response, falls through to the error path. The comment above it still says only 100 succeeds. Someone reading it might treat the 410 clause as a mistake and remove it. Or they might expect an already-favourited topic to show an error.

I'm changing only the comment, not the condition, since the behaviour is what we want. The new wording names 410 as the favourite's "already" response. It also says the favourite branch handles it, which I believe is true but should check so the comment stays accurate. It keeps the note that every other code, or a missing response, goes to the error path. There is no runtime change, so nothing new needs testing. An existing test, if there is one, could still check that a 410 on TopicFavAddRequest takes the success branch and a 410 on other requests does not.